Hiding or unhiding several selected items from the album viewer sometimes acts on the wrong set of items, such as none or only part of them, because leaving edit mode alters the selection while the background work is still running. Separately, opening the options menu and then leaving the screen quickly can crash the app when the backup subscription check finishes. Both should work reliably.

When the user hides or unhides items, the fragment passes its live `selectedItems` list straight into `DatabaseWorker.hideMultiple` or `unhideMultiple`, then immediately calls `stopEditing()`. `stopEditing` probably clears or resets the selection, and the worker runs asynchronously, so it can iterate a list that is being emptied or changed. That risks skipping items or a concurrent modification failure. I'd rather hand the worker its own copy than make `stopEditing` avoid touching the list, because the editing state should still reset right away. Since `selectedItems` is probably an `ArrayList<MediaItemDetails>`, `clone()` gives a shallow copy with a cast. The items themselves are shared, but only the list structure changes, so that is enough. The unhide path needs the same copy inside the mount-chooser callback.

In the options menu, a background thread checks `Store.hasBackupSubscription` and then calls `getActivity().runOnUiThread`. If the fragment detaches before the check returns, `getActivity()` is null and the app crashes. I'll take the activity into a final local before starting the thread and post the menu update through it. A test should hide several items and confirm that all of them are processed after editing stops.